Moving a SharePoint file fails when the source or destination path contains an apostrophe, for example a folder named "Bob's Files". The paths are placed verbatim inside single-quoted URL segments, so the quote breaks the request. Such paths should move correctly.

Right now resolveAction in SharePointMoveFileRequest concatenates getFilePath() and getDestinationPath() directly into getfilebyserverrelativeurl('...') and MoveTo('...'). Because each value sits inside a single-quoted literal, an apostrophe in either path ends the literal early and the service gets a malformed address. The usual way to write a quote inside such a literal is to double it, so I'll run both paths through a small private static helper that replaces each ' with ''. I'm not using URL percent-encoding here because that doesn't fix the literal syntax, and encoding may already happen further down. Whether it does still needs a look.

Null keeps its present behaviour: the helper returns null, which still concatenates as "null", as it does today. Paths without apostrophes come out unchanged. Other request classes that build single-quoted segments probably have the same problem and are worth checking. A test should check that a path like /a/Bob's/x.txt produces Bob''s in both segments, and that a path with no apostrophe gives the same string as before.